The per-user session interface is called ProfileSession2. That name says nothing about what the type is, and the "2" suffix misleads readers. I want it renamed across the codebase to a clear name describing a user's session context. Behaviour must stay exactly the same.

ProfileSession2 is the interface that carries one user's identity, timing values and per-user stores and services. It extends ChatContext2 and Checkable. Its name hides that role, and the trailing "2" suggests a version rather than a meaning. Almost everything touches it. In this file, AudioManager2.registerPlayer takes one and keys audioPlayers by getSessionKey(). Elsewhere it appears in task constructors, service holders, data sources and request classes. I'll rename it to UserSessionContext, a plain type rename with no change to members or hierarchy. A subtype or alias would leave two names for the same concept, so I'm not adding one.

Every import, parameter, field, return type and the javadoc that mentions it has to follow, including fully qualified uses such as the one in WallpaperHolder. Other usages probably exist too and need a search. registerPlayer's replace-without-stop behaviour stays as it is. The compile is the main test, and a grep should find no remaining ProfileSession2.